Every call site that fetches a literal string goes through a helper class in the com.facebook.appevents package whose class and method names are unreadable strings of r's and a's. Anyone reading the event data class, the config key names, the consent listener, the web page screen and so on cannot tell what those calls do. The helper and its method should carry names that say they decode a string. All callers across the project should be updated to match, with behaviour left unchanged.

Right now the event data class calls rarraarrarraara_2.arrrrarrararrrrr with two string arguments for several values: the flanagan and bend constructor defaults, and two literal chunks appended in toString. The same call pattern shows up in ConfigKeyNames, ConsentDismissListener, WebActivity, RatingChangeListener, CheckAdapter, MainScreenKey, AppState and probably other places. I don't know exactly what the helper does inside. What I can see is that it takes two strings and returns a string, and every caller that uses the result treats it as an ordinary literal. The name gives the reader nothing to go on.

I'm choosing a plain rename over wrapping the old helper in a second, well-named one. A wrapper would leave two names for the same thing, and the unreadable one would stay reachable. So I'm renaming the class to StringDecoder and the method to decode in place, keeping the same package so only the import line and the call sites change in each file. The signature has to stay exactly as it is, two string parameters returning a string, so no call site changes meaning. Argument order, the constructor defaults and the field order in toString all stay the same.

Other work: every importer has to be updated, including call sites I haven't opened yet, and the build has to compile with no reference to the old name left behind. In the Java files the new import sits at the end of the import block, which is fine. A test should pin down that decode returns the same output as before for the same input pairs. For this class, it should check that toString still produces identical text for a fixed GinSeng instance.